The product group lookup still builds its query arguments with the project's own pair type and passes `ApiEndpoints.DEFAULT` as the request kind. Sibling API classes are being moved onto Ktor's `HttpMethod` and Kotlin's standard `Pair`. This file needs the same move, so that the shared request helper gets a consistent, explicit GET and the old types can be dropped.

At present `getProductGroups` fills an array of three `ArgPair` entries: territory fixed to `Territory.RUSSIA`, the research type, and the parent group id. It turns them into a map with `MapFactory.fromPairs` and calls `e_2.l0` with `ApiEndpoints.DEFAULT` as the third argument and a list serializer of `ProductGroup`. The other API classes in this migration (product, patient, city, Bitrix file) are switching that argument to `HttpMethod.Companion.getGet()` and their pairs to `kotlin.Pair`. This class should match them, otherwise it keeps `http2.ApiEndpoints` and `params.ArgPair` alive and sends a value the helper may no longer take. I'm choosing Get over some other constant because this is a read, and the only non-GET in the batch is a Delete for removing a patient, where the old `ApiEndpoints.responseType` was used instead of `DEFAULT`.

The edit is mechanical. I swap the imports, rebuild the three entries as `Pair`, and replace the companion access and the method argument. I keep the path, the serializer, the trailing nulls and the bitmask 88 exactly as they are, so that the request and its defaults stay the same. The three keys are distinct, so the map still holds all three values. I need to check that `MapFactory.fromPairs` accepts `kotlin.Pair`. A test should assert that a GET goes to "product-groups" with the territory, type and parentGroupId query values, and that a null parentId is handled the same way as before.